The data binding classes for the editor components load their border and toggle-check drawables through a ContextDrawables helper that is imported from different packages (compat, resources, drawables). Drawable loading should be consistent across these bindings and use the standard AndroidX support, so that resources, probably including vector drawables, resolve the same way everywhere.

In this binding, `toggleThumbAndroidSrc` gets the `se_ai_toggle_check` drawable from `ContextDrawables.getDrawable` using the thumb's context, but only when `viewModelAiContentGetBoolean3` is true. Otherwise it stays null for `bindDrawableOnLeft`. The sibling bindings use the same helper name from `resources` and `drawables` packages, while this one uses `compat`. That suggests the helper is a scattered, inconsistent dependency. I will call `AppCompatResources.getDrawable` with the same context and resource id in every binding, rather than picking one of the existing helper packages to standardise on. It is the AndroidX call that handles vector and themed drawables on all API levels.

The null-when-off branch must stay as it is. So must the selected versus transparent border choice in the other bindings. The chat bindings also read the focus flow through `.f()`, which is unclear, and I will switch those reads to `getValue()`. The remaining files that import a ContextDrawables helper still need checking. A test should pin down that the check drawable appears only in the on state and that the focus flag still picks the right border drawable.